Several test classes each set up a game standing in the field the same way: build a GameDriver, go to the title, start a new game. SettingsTest has its own private helper for this, and DialogTest, ShopTest and others have near-identical copies or inline the same three steps. Some dialog tests also spell out, by hand, the press-and-wait that starts a game without skipping its opening. I want one shared, clearly named way to reach each of these starting points, so the tests read alike, cannot drift apart, and a change to how a game starts has to be made only once.

SettingsTest has a private static helper, inField, that creates a GameDriver, calls toTitle and newGame, and returns it. Every test in the class begins by calling it. DialogTest has the same body under the name field, and ShopTest has its own field. PartyMenuTest's @Before, TitleTest and FieldTest write the three steps inline. GameDriver.newGame presses FIRE, waits with untilField, then calls skipDialogs. Some dialog tests want the field with the opening still playing, so they press FIRE and call untilField themselves and stop there.

Nothing is broken. The problem is duplication. "A game in the field with its opening done" is written out in at least six places under two names. If new-game setup ever changes, for example an extra step before the field, each copy has to be updated, and a missed copy would leave one test class starting from a slightly different state from the rest. The inline FIRE-then-untilField pair in DialogTest is the same kind of copy for the "opening not yet done" case.

The natural home for this is GameDriver, because every test class already uses it as its harness. I'll add a static factory, inField, with the same body as the SettingsTest helper: new driver, toTitle, newGame. Keeping the SettingsTest name means its call sites only gain a GameDriver. qualifier. I also want the "start but don't skip" step as an instance method, startGame, which presses FIRE and runs untilField. newGame then becomes startGame followed by skipDialogs, so the press-and-wait sequence exists in exactly one place. I considered making inField take a flag for whether to skip the opening. I'm not doing that: the tests that want the opening running all build the driver and call toTitle themselves, and a bare boolean at the call site reads worse than two named steps.

In this file, the private inField goes away and every test calls GameDriver.inField() instead. openSettings and the other local helpers stay as they are. In the other classes, DialogTest and ShopTest lose field(). DialogTest's manual FIRE/untilField pairs become d.startGame(). PartyMenuTest, TitleTest and FieldTest swap their three inline lines for the factory. The factory throws Exception because the GameDriver constructor path evidently can, since the old helpers declared it. The test methods already declare throws Exception, so nothing else needs adjusting.

Edge cases: behaviour has to stay identical. The factory must still call newGame rather than startGame, so skipDialogs runs and tests like saveFromTheLeaveScreenWritesTheRecordThenGoesToTheTitle start from the same settled field. The dialog tests that used FIRE/untilField must not pick up skipDialogs by accident, or their assertions on dialogType 4 would see a closed banner. Since newGame now delegates to startGame, its sequence of presses and frames doesn't change.

No new test is needed for the helpers themselves. The existing suites cover them: FieldTest's check that a new game lands on map 0 with state 1, and DialogTest's opening-order tests, pin down the two starting states. If every class in the suite still passes unchanged apart from setup, the refactor preserved behaviour.